Several resource identifier classes call every SQL query string `programQuery`, even when it looks up data sets, CICS transactions or SQL tables. The query builder methods also assign to a local only to return it. This misleads readers. Names should say what each query fetches, and the builders should read simply, with no change in behaviour.

In the data set identifier, the lookup method formats `dataSetAnalysisQuery()` with the escaped library name and stores the result in a local called `programQuery` before passing it to `executeSQL`. `dataSetAnalysisQuery()` builds the SELECT over data sets and JCL DDs into another `programQuery` local and returns it on the next line. The name is probably copied from the program identifier. Here it is wrong, and the extra local adds nothing. I plan to rename the lookup local to `dataSetQuery` and have the builder return the concatenated string directly. The text of the query stays exactly as it is, including the escaping and the `%s` placeholder.

The same pattern exists in the CICS transaction, SQL table and CICS program identifiers, so I'll fix them together. In the SQL table identifier the builder is named `SQLTableQuery`, which breaks method naming style. It is private, so I can rename it to `sqlTableQuery` and update its one call site. No result should change, so existing tests that check the returned ResourceData should keep passing unchanged. A test could still assert that the formatted query text is the same as before.